The app driver that runs the start command's steps cannot get through the messages screen's Bluetooth-and-location flow. The only permission step, "allow", hands the grant straight to the top activity's own callback. A person can never say no. The device's Bluetooth cannot be switched on. So the sequence "turn Bluetooth on, grant fine location, then get asked for background location" cannot be walked or checked. I want the system's permission answer, granted or denied, to reach the app the way Android delivers it, and I want "deny" and "bluetooth" as steps.

Today `allow()` reads `shadowOf(top).lastRequestedPermission` and grants those names on the application shadow. It then calls `top.onRequestPermissionsResult` itself with a granted array. That only reaches code that overrides the activity's callback. It bypasses the route Android uses: `requestPermissions` starts the system's permission dialog for a result, and the answer comes back as an activity result carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The framework then unpacks that result and routes it to whoever asked. The messages flow probably asks from somewhere that the hand-made callback does not reach faithfully, so the result has to come back the way the system would send it.

The driver already sees that dialog. `start` logs any intent whose resolved component is outside the app's package and returns, and the permission dialog is one of those. I'll remember that intent in a new field, `outside`. Then `shadowOf(top).receiveResult(outside, RESULT_OK, answer)` can answer the exact request that was started, with the names and per-name results in the extras the framework expects. I considered keeping the direct callback and only adding a denied array. That would still skip the real unpacking path, and it would not show whether the request code the app used, 1002 for background location, survives the trip.

Granting and denying differ only in the shadow call (`grantPermissions` or `denyPermissions`) and the result constant, so both go into one `permissions(grant)`. `allow()` becomes `permissions(true)`, and the "deny" step maps to `permissions(false)`. Recording the denial on the application shadow matters too. Later `checkSelfPermission` calls will then see the refusal rather than a stale grant.

Bluetooth is not a permission. The flow waits until the adapter is on, so a `bluetooth()` step enables the default adapter through its shadow and settles. It stands in for the user flipping the switch on the system's own screen. I also take the Firebase sessions service binding out of `launch()`. That still needs a check that launch settles cleanly without it. I'll update the `step` doc comment to list "deny" and "bluetooth".

Edge cases: if nothing has opened outside the app, `permissions` fails with "no permission dialog" instead of silently doing nothing. `outside` holds only the most recent outside intent. If a link or the photo picker opens after the permission request, the answer would go to the wrong intent. The steps in this flow don't do that, but it is a limit worth keeping in mind. With no pending request, the existing "no permission asked" error still applies.

The test should walk the real sequence from the venue home. It opens messages, taps "Allow access", turns Bluetooth on, and taps "Allow access" again. At that point the last request's first name should be `ACCESS_FINE_LOCATION`. After `permissions(true)` and one more "Allow access", the last request should carry request code 1002 and exactly `ACCESS_BACKGROUND_LOCATION`. That pins down both that the granted result really reaches the app and that background location is asked only once Bluetooth and fine location are in place. For that screen the test class swaps native graphics mode for an `h800dp` qualifier, probably so the buttons it taps are within reach.